OcrBlockSerializer no longer agrees with OcrBlock about the element type of the childSerializers table. Its childSerializers, deserialize and serialize methods each store that table in a local declared as LazySerializer[], which no longer matches the array's declared type. The serializer should build against the model's table again, with no change to how OcrBlock is read or written.

Each of the three methods copies OcrBlock.childSerializers into a local declared as LazySerializer[]. The field's declared element type is probably m05 now, since the other model serializers I'm touching (PayOrderRequest, ReaderAccess2, IssueGiftCardRequest and more) mostly move to m05[]. So the assignment is a type mismatch. The name m05 is unclear to me. All I rely on is that it matches the field and still offers getValue() for pulling out each lazily built serializer. A cast at each use, or keeping LazySerializer around as an adapter, would only hide the mismatch. Declaring the locals with the field's real type is the smallest honest fix.

Not every model moved to m05. HiddenSuggestionsResponse and SetPersonalTranslationFocusResponse use kotlin's Lazy[]. So I need to check OcrBlock's actual field type, not assume it. Nothing else changes: bbox and confidence still come from the table wrapped as nullable, the seen bitmask is untouched, and nulls are still written explicitly. A round-trip test should encode and decode a full block, with null bbox, confidence and lang, and should confirm that childSerializers still returns the same serializers in descriptor order.